The projects view lets users pick columns through Customize Columns, but only one existing test touches it, and only to show the Includes column before checking its values. Nothing checks how the view treats columns when the set changes. A column the user already sized should keep its place and width. Newly chosen columns should come after it. The filter's key picker should list every column shown. Deselect All should still leave the name column. The chosen columns should come back when the view reopens. A regression in any of these would annoy users and currently goes unnoticed.

Today the existing test in ProjectsViewTest drives the Customize Columns dialog inline. It schedules a Display.timerExec runnable that retries every 200 ms until it finds a visible shell titled "Customize Columns". It then presses "Select All" and "OK" in that shell, and the test runs CustomizeColumnHeadersAction through the run helper. That works, but the button is hard-coded. I now need the same dance with "Deselect All" as well, and copying the runnable a second and third time would be noise.

So I am pulling that block into a private helper, customize(String button). It keeps the same polling runnable but presses the given button before OK, then runs CustomizeColumnHeadersAction. The existing test calls customize("Select All") and behaves exactly as before. The button parameter has to be final for the anonymous Runnable to capture it. Polling beats a fixed delay because the dialog is modal and opens inside run, so the press must be queued before the action blocks.

The new test, customizedColumnsKeepTheirWidthsAndStay, opens the view via VIEW_ID and takes the Tree from the site's TreeViewer. It asserts the default column set is "[Name]" and sets the name column to width 150. After Select All it expects "[Name, Includes]", with the name column still at 150 and the new Includes column at 100. That 100 is my assumption for the default width a freshly added column gets, and I still need to check it in the view code. A small columns(Tree) helper turns the headers into a list string so failures read clearly. I probably need java.util.List, ArrayList and IContributionItem imported if they aren't already. DynamicFilterKeyAction definitely needs importing.

For the filter, I walk the view's tool bar items to find the DynamicFilterKeyAction. I assert that its button's items read "[Name, Includes]", so the key picker follows the shown columns rather than a list fixed at creation. I rely on the action exposing its button field to the test. If it isn't reachable from the test package, that needs a look. If the action isn't on the tool bar, key stays null and the test fails with a NullPointerException rather than a clean message, which is acceptable here.

For persistence, I hide the view with page.hideView and show it again. After fetching the new tree, I expect the columns to still be "[Name, Includes]" and the name column width to still be 150, so both the set and the widths survive the view's memento. Finally, Deselect All on the reopened view must leave "[Name]", never an empty tree. That last check also confirms customize works on a freshly recreated view. The field view is reassigned, so the class's teardown should close whichever instance is last open.